When the activity showing the lastscreen popup is recreated, for example on rotation or process restore, the system rebuilds the popup through its no-argument constructor. That rebuilt popup has no context and no WebView. It should remove itself quietly instead of breaking the host activity, and this needs a regression test.

LastscreenPopup is a DialogFragment. On recreation the fragment manager restores it with the no-argument constructor, so adWebView and mContext are null. onCreateView then goes straight to getResources().getIdentifier(..., mContext.getPackageName()), which probably throws, and there is no ad left to show anyway. Rebuilding the WebView is not an option because the ad state lives in LastscreenAD. I'd rather have the restored fragment notice that adWebView is null, turn off setShowsDialog, dismiss itself and return null. An empty dialog shell is not worth keeping.

This test class pins the behaviour down. I build an AppCompatActivity with ActivityController and show the popup under the "popup" tag with a real WebView. Then I call controller.recreate(), idle the main looper so the pending dismiss runs, and assert that the new activity's getFragmentManager().findFragmentByTag("popup") is null. That needs assertNull and the ActivityController import. The existing close tests keep covering the normal path.